The hand-written binding classes in the binding package do not build cleanly against the data binding library. They refer to types through short, unclear names, and they do not implement every method that the library's ViewDataBinding requires. KnowledgeItemBinding needs to compile against the real API, with no change in behaviour.

KnowledgeItemBinding already extends ViewDataBinding and imports DataBindingComponent. It still imports android.databinding.ai, though, and declares its null sIncludes field with that unclear type. As far as I can tell, the other binding classes are being moved off these short names (ai, e, z and the single-letter methods) and onto ViewDataBinding, DataBindingComponent, mapBindings and invalidateAll. So ai probably no longer resolves, and this file has to follow. The library's type for included layouts is the nested ViewDataBinding.IncludedLayouts, so sIncludes takes that type and the stray import goes.

The class also lacks setVariable, which ViewDataBinding declares abstract. This layout binds no variables, so the method returns false for every id, the same as the sibling bindings. The rest of the file still needs a look for any other leftover short names. A compile check across the binding package is the real test. After that, an instance built through bind should report setVariable as false for any id.